The KYC status check builds its request body with an unclearly named JSON type, `f.j.c.m_2`, which makes the code hard to read. It should use Gson's `JsonObject`, matching the other request builders and callbacks that are moving to it. The request itself must stay the same.

Right now `KycStatusCheckRunnable.run` reads the msisdn from the presenter's interactor as `SessionData`. It creates an `m_2` and passes it to `AppUtils.addPropertyAndGetService` with the key "Msisdn". It then calls `fetchInterestAmount` with `getAccessToken()` and that same object. The type name `m_2` says nothing about what it is. The movie callbacks, `SearchResponseCallback`, `ChannelCallback`, `ListResponseCallback` and `LocationResultObserver` are switching to `com.google.gson.JsonObject`, so this runnable should match them. I will change the import and the local declaration only. I won't wrap it or add a helper, because a straight type swap keeps the call chain as it is.

This only compiles if `AppUtils.addPropertyAndGetService` and the service's `fetchInterestAmount` accept `JsonObject`. I still need to check those signatures, and they will probably change in the same pass. The key "Msisdn" and the access token must stay as they are. A test should check that the request body still carries the msisdn under "Msisdn" and is sent with the access token.